Screens and fragments that receive network results over the event bus decide whether an event belongs to them by comparing a field in the request parameters with their own class. That field is currently called `responseClass`. The name suggests the type of the response bean, when it actually records which class sent the request. This misleads anyone writing or reviewing a subscriber and makes the filtering checks easy to misread or misuse. The field should get a name that plainly means "the class that posted this request", applied consistently everywhere. Event-routing behaviour must stay exactly as it is today.

Every subscriber in the app follows the same pattern. A response bean, `RequestFailedEvent`, `HttpStatusEvent` or `RequestHolder` arrives on the main thread. The handler compares `requestParams.responseClass` (or `params.responseClass`) with `getClass()` and ignores the event if they differ. In `BaseCytavoOfficialMainActivity` this guards the cookie list, flag update, `GetMeResponseBean`, accost labs, slide counts and the network-error fallback. The same guard appears in many fragments and activities. Because the bus delivers every result to every registered subscriber for that event type, this comparison is the only thing that keeps one screen from acting on another screen's request.

The problem is naming, not logic. `responseClass` reads as "the class of the response". That is plausibly a separate concept in a network layer, since each request also has a bean type to parse into. What the field really holds is the class that sent the request, so I am renaming it to `posterClass`. I could keep `responseClass` as a deprecated alias or add a getter with a clearer name, but two names for one value invite code that writes one and reads the other. A clean rename lets the compiler find every use, which is the more reliable route.

Behaviour has to stay the same. Each comparison keeps its operator, its surrounding null checks and its URL checks. I am not adding null-safety where a handler currently dereferences `requestParams` without checking it; that is a separate concern. In the abstract base activity, `getClass()` still returns the concrete subclass. Whoever builds the request therefore still has to record the runtime class, and the rename does not change what gets stored. In the `RequestHolder` handler the toast still fires before the class check, so that stays as it is.

Beyond this file, the field declaration in `RequestConfig` has to change, along with every place that assigns it when a request is built. Every subscriber across the fragments and activities also needs updating, including `ChanceXiaozhaoFragment`, `BaseFragment2`, `ScrollViewFragment`, `AccostLabsTabFragment` and the various list activities. I still need to search for reflective or string-based access to the field name, such as serialization or logging, because the compiler would not catch those. Any cached or persisted `RequestConfig` should be checked too.

For verification, the build itself is the main check: no reference to the old name may remain. Beyond that, a test should post a request from one class and confirm that only that class's handler reacts, while another subscribed class ignores the same event. It should also confirm that the failure and HTTP-status events still route to the sender.